StateAssignAction still holds its target as the opaque type M.b0_2. The surrounding UI classes are moving to the real Compose and Kotlin types. This class should accept and store a Compose MutableState so callers can pass their state holders directly, and its behaviour should stay the same.

StateAssignAction already implements kotlin's Function0 and returns Unit.INSTANCE from invoke. Its state field, its constructor parameter and the local copy inside invoke are still typed as M.b0_2. That name is unclear and does not match the neighbouring classes. StateSetter, FlagResetAction, ValueSaver and StateSetter3 are all being moved to androidx.compose.runtime.MutableState, so M.b0_2 is probably the same state holder under an unhelpful name. If this one class keeps the old type, callers that now hold MutableState would not type-check against it.

The narrowest fix is to import MutableState and retype the field, the constructor parameter and the local variable. The constructor argument order, the kind switch and the setValue calls stay untouched. I could have widened the field to Object the way ResetAction does and cast at the point of use. I'd rather keep the precise type, since this class only ever writes to one state. The call sites that build StateAssignAction still need a look to confirm they pass a MutableState. A test should check that each kind writes the expected value into a MutableState and that invoke returns Unit.